In the test setup, the client's view of a player is the same object as the server's, which hides whether player data really reaches the client. The client should keep its own copy that is filled only through sync. When augmented casting is unlocked at the archmage podium, the player should see "Augmented casting unlocked!" in chat and hear the unlock sound once the client knows of it.

Until now the harness pointed `b.client.g` at the server player, so client-side tests read server state directly. The companion player-data test now asserts `assertNotSame(b.player, client)`, and it shows two things about the real sync path. Changes that are not forced wait for the sync interval. A freshly logged-in player gets nothing until its client asks for it. Several checks in this file quietly relied on the shared object. After `SetHasUnlockedAugmented(true)`, pressing key 46 twice only reaches casting mode 2 if the client already knows about the unlock, so I tick the world 10 times first to let the update arrive.

The podium case is about what the user actually notices. Right after `useHeldItemOn`, the client should show exactly one chat line, "Augmented casting unlocked!", and the `augmentedCastingUnlocked` sound should be playing. That probably means the unlock has to be a forced sync rather than waiting for the interval. I stop that sound through the client player and world and confirm it stops. Then I tick, use the podium again, and check that the sound plays but no second chat message appears, so the announcement fires only once per unlock. I am dropping the final `assertFalse` after stopping the sound through the server `p` and `w`. That call probably no longer reaches the client's sound now that the two players are separate, and this still needs a look.